On the membership upgrade screen, tapping VIP or diamond marks the user as already at that level even when the payment is cancelled or fails. If you tap VIP, back out of the payment screen, and tap VIP again, you get "您已是VIP会员" and cannot retry the purchase. The screen should treat the chosen level as the user's level only after the payment screen returns a successful result. Until then, the level it compares against should stay whatever the user actually holds.

Today topVip and topDiamonds write the chosen level straight into mMUser_level before calling postMembershipUpgradeCodeApi. That field does two jobs. It is the guard that shows the "already a member" toast, and it is the value onActivityResult passes to refreshData when request 133 comes back with RESULT_OK. Because it is overwritten before payment, a cancelled payment leaves the field claiming the new level. The next tap on the same button then hits the guard and stops the retry.

I could restore the old value on a non-OK result. But that means knowing every path where payment does not succeed, including the payment screen never returning at all. It is simpler to hold the chosen level in its own field, mTargetLevel, set it in both tap handlers, and copy it into mMUser_level only in the RESULT_OK branch just before refreshData. The guards keep reading mMUser_level, so they reflect the real level. The topVip comment and the onActivityResult comment need rewording to describe this. One edge case: if the user taps VIP and then diamond before any result arrives, the last choice wins, and that matches which request was made last. Whether the earlier request can still complete separately probably needs a look.

A test should cancel a VIP payment, check that the badge still reads "升级", and tap VIP again to confirm no "already VIP" toast appears and a new payment screen opens. Paying successfully should then show "已获得".